The two address lists on the main activity are called `firstSlot` and `secondSlot`. Those names say nothing about what they hold. One is the street/local places list and the other is the recent destinations list that the `DestLst` response fills. So the click handler that reads street, state, postcode and suburb from them is hard to follow and easy to get wrong. The fields should be renamed to say what they contain, and every reader should be updated, with behaviour unchanged.

In the click listener, `screen.mode == 1` reads columns 0–2 of `secondSlot` into street, state and postcode, and any other mode reads them from `firstSlot`. The suburb then comes from column 3 of whichever list was chosen. The prefix lookup repeats the same mode test to pick the list again, and it throws a NullPointerException if that list is null. The logic is fine. The problem is that "first" and "second" hide the fact that mode 1 means recent destinations, which the reporter fills from `DestLst`, and that the other mode means the local street list. So I'm renaming the fields on the activity to `streetList` and `destinationList`.

A simple rename means I don't touch the mode mapping, the null check or the column indices. The comments in the listener need updating too, so they don't keep naming the old slots. Other places change with it. The select screen's `streetList` null guard still governs both modes, and its mode-0 and mode-1 loops read `streetList` and `destinationList`. The reporter assigns `destinationList` on `DestLst`. I'll search for any remaining `firstSlot`/`secondSlot` uses, probably including wherever the street list is assigned. A test should confirm that clicking row N in mode 1 yields that row's fields from the destinations list, that other modes read the street list, and that suburb and prefix still come from the same list.